The push notification settings presenter is called NotificationSettingsPresenter2. That name says nothing about how it differs from NotificationSettingsPresenter, and the two are easy to mix up. It should get a name that says it handles push notification settings, and every reference should follow so the build still compiles.

Right now the fragment injector builds NotificationSettingsPresenter2 from the fragment, cast to PushNotificationView, plus a NotificationSettingRepository. Several callback dispatchers and handlers cast their owner or target to that class. Each then calls a view setter such as setChart, setReplyComment or setPublish before savePushNotificationSettings. The plain NotificationSettingsPresenter sits next to it and uses saveNotificationSetting, so only the "2" suffix tells the two apart. This is a pure rename, with no change in behaviour. I'm not adding an alias or wrapper, because a full rename keeps just one name in use.

Besides the class itself, I have to update every import and every cast. That covers the injector, BoundActionHandler, SwitchingCallback, SwitchingConsumer, the CallbackDispatcher variants, ResultHandler and DispatchingCallback. NotificationSettingsPresenter must stay exactly as it is. The class file probably moves too, and a project-wide search should confirm that no reference to the old name is left. The test is simply that the build compiles and the existing settings toggles still save.